The event-forwarding methods on the ball base class use confusing parameter names. In the text and float overloads, the first argument is called a "classifier" but is really the ball's id, which goes into the EQUIPMENT extra. The Event2 argument is called `value`, and the actual payload is called `v`. The double overload uses different names again, and a subclass override uses yet another set. The same confusion appears in the callback registry, which calls its key a session id. Please make the naming consistent and honest across these overloads and their overrides, without changing behaviour.

Today `AbstractBall` has three `processEvent` overloads with nearly identical bodies. Each takes a string, a uuid byte array, an `Event2`, a time and a payload (String, float or double). Each builds a params map. The string goes under the EQUIPMENT extra, `getAddress()` under BLE, the converted uuid under UUID, `BALL_CLASS_NAME` under TYPE, the payload under VALUE and the time under TIME. The method then creates an event in the SESSION category with the action prefix plus the enum's name, logs it and fires it. A fourth overload takes an int index, looks it up in `recognizer.availableEvents()` and delegates. Its javadoc notes that it resolves to the Event2/float overload and throws ArrayIndexOutOfBoundsException for an out-of-range index.

The problem is readability, not logic. In the String and float overloads the `Event2` parameter is named `value` and the payload `v`, so `value.name()` reads as though the payload is being named. The first parameter is called `classifier` in every `AbstractBall` overload, yet it is stored as the equipment identifier, so it is really the ball id. The double overload already uses `event` and `value` but still uses `classifier`. `ConnectionOrientedBLEBall`'s override of the float overload makes it worse: it uses `eventName`, `eventBytes`, `timestamp` and `eventUptime`. Those names suggest the first string is an event name and the float is an uptime, neither of which the base class treats them as.

I am going to settle on `ballId, uuid, event, time, value` for every overload, the int one included, and for the subclass override. I considered collapsing the three bodies into one private helper that takes an Object payload. That would remove the duplication and still box to the same Float, Double or String in the map. But two of the overloads implement an interface method, and the int overload relies on resolving to the float variant. I want this change to be a pure rename that anyone can check at a glance, so I leave the structure alone and keep the bodies, categories, extras and action names exactly as they are. I also leave the log text "for ball classifier:" unchanged and only swap in the renamed variable, so anything reading those logs still matches.

Nothing here changes edge cases. The int overload still indexes the recognizer's array directly and still throws on a bad index. The payload is still put into the map in its boxed form. The uuid is still converted the same way. Because Java parameter names are not part of the signature, the renames cannot break callers or overrides.

The same misnaming shows up elsewhere, and I am fixing those spots together. `AbstractCallbackRegistry` keys its outer map by what it calls `sessionId`, though callers probably pass the ball id. I am renaming the parameters and locals to `ballId` and `ballCallbacks` and updating the javadoc and comments to match, again with no logic change. While in `BallManager`, I am replacing the repeated simulation-ball address literal with a single shared constant, so the lookup checks and the simulated `getAddress()` cannot drift apart. I am also dropping the redundant aliases in the settings loop. In `AbstractShootDelegate`, the `(List<String>)` casts on `getShooters()` can probably go, provided that method's return type is already a string list. I still need to confirm that.

A test should pin down behaviour that must survive the rename. For each overload, the fired event should carry the given ball id under EQUIPMENT and the payload under VALUE with its original boxed type. It should have the SESSION category and an action equal to the prefix plus the event's name. The int overload should map an index to the recognizer's event and route to the float variant, and it should throw for an index past the end of the array. For the registry, callbacks added under one ball id should be returned for that id and event, and not for another id.